The add-user-documents screen's view model no longer builds. The settings repository, the app preferences and the document upload-URL entries now expose their values through different accessors. The screen must compile again and behave exactly as before: tax-number requirement, default licence country and photo upload matching.

Right now `ACAddUserDocumentsViewModel` reads `settingsRepository.currentSettings` as a property and `appPreferences.getCurrentProvider()` as a method. It also matches upload entries through `image.verificationObjective`. Those accessors have flipped shape: settings are now fetched with `getCurrentSettings()`, the provider is a `currentProvider` property, and the objective is read through `getVerificationObjective()`. So each of these call sites has to follow. I could add alias properties on the repository and the model so old callers keep compiling. But that leaves two ways to read the same value. Callers elsewhere, such as the login activity, the reservations view model and the picker dialogs, are moving to the new forms, so I'll do the same here.

The logic itself must not change. `taxNumberRequired` still falls back to true when settings or the VAT entry are missing. The provider `when` still maps Croatia, Macedonia and Austria to their countries. Uploads still go only to entries whose objective matches a photo key, with `url!!` untouched. A test should pin the null-settings default of true, the provider-to-country mapping, and that only matching objectives trigger `uploadDocumentImage`.